Two room-screen bugs need fixing. When the score is 100, tapping near the right end of 返回 triggers 化解 instead, so all of 返回 should answer. And a door picked up again after placing other furniture no longer slides along its wall as it should.

In the touch handler, the 化解 hit test is a rectangle around BUTTON_X_2 padded by 5 px on the sides and 20 px in height. It is checked after the 返回 test and overwrites button_selection and action_num, so wherever the two padded areas overlap, 化解 wins. At score 100, 化解 should not respond at all, so I will guard that test with score != 100 rather than shrink the padding, which would make the button harder to hit at other scores. The same guard goes into RoomView_240 and RoomView_480 with their own paddings.

When a placed object is lifted, the code clears its RoomStuff cells and sets object_state = 1, but it leaves inRoom alone. That flag probably still holds the value from the last object placed, such as a bed inside the room, so a lifted door is treated as if it were inside the room. I will reset inRoom to false at pick-up in all three views. The tests should check two things. First, a tap at 返回's right end at 100 points returns state 0. Second, a door that is re-grabbed follows the finger in buff_X and ends up further left along the top wall.